The view binding constructors for several fragments (MyTaskFragment, MyCollectFragment, MyFollowFragment, LastestNewsFragment, AuthorAttentionFragment and others) look up their view ids through an unclear R.id_2 class, not the standard R.id. Those references probably do not resolve against the generated resource class, so the fragments cannot bind their views. Every binding should resolve its ids through R.id, keep the same id names and field pairings, and bind correctly again.

The MyTaskFragment_ViewBinding constructor assigns seven fields through Utils.findRequiredViewAsType: txtRefreshComplete, rlRefreshComplete, recyclerview, refreshLayout, llData, viewPointTips and mTvMyDaysIntegrals. Each id comes from R.id_2. The name is unclear. The layout ids these bindings need are probably generated under R.id like any other view id, so R.id_2 probably either does not resolve or does not hold the real ids. Either way the binding breaks. The other binding classes use the same odd prefix, including the plain Utils.findRequiredView calls for root_view.

The smallest fix is to swap the qualifier from R.id_2 to R.id and change nothing else. Each id name stays as it is, and so do the field it binds, the "field '…'" description string and the expected class (TextView, RelativeLayout, RecyclerView, SmartRefreshLayout, LinearLayout). One pairing needs care because the names differ: refreshLayout binds to refreshLayout_q. I could add a local alias or rename things, but that spreads the change and hides the real issue. Because findRequiredViewAsType throws at bind time when a view is missing or has the wrong type, any id I get wrong shows up at once instead of leaving a null field. The same edit has to go into MyCollectFragment, MyFollowFragment, LastestNewsFragment, AuthorAttentionFragment and the other bindings that use R.id_2. A project-wide search for R.id_2 should confirm none are left. After that, whatever defines id_2 still needs a look, to decide whether anything else depends on it.

A test should inflate each fragment's layout and run its binding constructor. It should check that no exception is thrown and that every bound field is non-null and of the expected type. This test matters most for refreshLayout as a SmartRefreshLayout and for viewPointTips and mTvMyDaysIntegrals in MyTaskFragment.